Screens that react to API callbacks identify each request by a hand-typed endpoint path, such as "/msg/sayHello" or "/dating/inviteToTa". The same paths are copied across the exit-recommend, image-preview, member-space and home screens. A typo, or a path that changes on the server, goes unnoticed by the compiler and quietly breaks the matching loading dialog or result handling. Each endpoint path should be defined once and shared by every screen that checks it. What each screen shows and does for each request must stay exactly as it is now.

In ExitRecommendActivity, onResponeStart, onSuccess and the failure callback each decide what to do by comparing the incoming url against string literals. The start callback matches "/recommend/getExitRecommend" to show "加载中...", and "/msg/sayHello" or "/msg/sendInvite" to show "打招呼中...". onSuccess branches on those three paths plus "/dating/inviteToTa". The failure path checks "/recommend/getExitRecommend" again. ImagePreviewActivity, MemberSpaceActivity and HomeActivity repeat the same pattern with many of the same literals, and several other screens probably do too.

The problem is duplication, not logic. The path text lives in many places that all have to agree with whatever RequestApiData reports back as the url. Nothing connects them. If a path is renamed, or one copy is mistyped, that branch silently stops matching. The user then sees no dialog, or a response is dropped, and nothing fails at compile time.

I plan to point every comparison at named constants in com.app.api.InterfaceUrlConstants: URL_GETEXITRECOMMEND, URL_SAYHELLO, URL_SENDINVITE and URL_INVITETOTA here. The other screens use the same class for their own endpoints. I considered private static finals in each activity, but that only moves the duplication to the top of each file. Replacing the string with an enum or a typed request id in the callback interface would be cleaner, but it changes NewHttpResponeCallBack and every implementer. That is a much larger change than this cleanup needs. A shared constants class keeps the callback signatures and the call shape, CONSTANT.equals(url), identical. So the conversion stays mechanical and easy to review.

The main risk is a mismatch in values. Each constant must equal the old literal character for character, leading slash included. Otherwise a branch stops firing with no error. Whatever RequestApiData passes back as the url still needs a look, to confirm it produces exactly these strings. The ideal is for it to build requests from the same constants so both ends share one source. Keeping the constant as the receiver of equals keeps a null url from throwing, the same as the literal did. Branch order and dialog texts stay as they are. The exit-recommend failure branch still keys on the exit-recommend path and shows the same toast. I'm only swapping the operand there, not revisiting what it says.

Every other activity that compares against raw paths needs the same treatment and the new import. Otherwise the duplication just shrinks instead of disappearing. A useful test checks that each constant's value equals the path string it replaces. It should also check, for ExitRecommendActivity, that onResponeStart with the exit-recommend url shows the loading dialog and onSuccess with a sayHello response still goes down the sayHello branch.